Trakt sync pushes queued actions and fetches discovery data. It then skips the two-way list state sync, so the profile's stored Trakt sections never take in the returned history, watchlist and ratings. The My Wave shelves stay stale after Sync now. Restore that step in the sync pass.

In the sync loop of TraktSyncManager2, each pass reads hasPending from the action queue and calls drainQueue. It then takes a watchlistSnapshot from fetchDiscovery. Where the list writer's state sync belongs there is only a comment pointing elsewhere, so nothing after that point writes Trakt's returned state into the snapshot tables. I will call this.listWriter.syncTraktState with the user id j, the token str, sessionGeneration, a force flag and the snapshot. The force flag is z2 || hasPending, so a pass that had pending actions before draining still does a full state sync, even if the queue is empty by then. I pass the snapshot already fetched so the watchlist is not fetched a second time.

The writer side probably relies on the new replayQueuedAction in WatchSyncHelper to fold sent actions into the sections. That and the writer's wiring still need a look. A test should mark a film watched while signed in and run Sync now against a local server. It should then check that the server's history holds the film, and that the history, watchlist and rating it returns are stored as the profile's Trakt sections.